Running a new search while the app is open leaves things behind. The category pages that get torn down keep their media players alive, and the lookups run during loading leave database cursors open, so each search slowly leaks. This should stop: after a search, every page that was dropped should have released its player, and no cursor should be left open. Separately, the message list shows an ad on every third row. That pattern must still hold once the list is scrolled to the end and starts reusing rows. Rows that are not ad rows must not carry a stale ad.

Each time a category view is built, `ComingFragment` creates a `new MediaPlayer()` in `onCreateView`. Nothing I can point to releases it when that view goes away. When the activity handles a search intent, it is paused, handed the new intent and resumed, and the pager rebuilds its pages. So the player made for an abandoned page probably just lingers. The same loading code runs small queries to find parent and ref ids, `cn` in `AllFoodGridyFragment` and `result2` in `ComingFragment`, then moves on without closing them. Each search can therefore leave cursors open.

The fix is to tie the player's lifetime to the view that created it. Releasing it in `onDestroyView` fits better than `onDestroy`, because the player is made in `onCreateView` and a fragment can get a fresh view without being destroyed. In `ComingFragment` I check for null before releasing. `AllFoodGridyFragment` extends it and builds its own view, so it needs its own override. It is worth checking that both overrides do not end up releasing the same player twice in a way the platform objects to. The cursors should be closed right after their single value is read, before the insert into `ref_id_tbl`.

To test this I hook into the existing search scenario in `CategoriesTest`. Before the paused/new-intent/resumed sequence, I record the size of `ShadowCloseGuard.getErrors()`, and I assert it has not grown afterwards. That catches any cursor left unclosed. Then I read the `mediaPlayer` field of `main.fragments.get(1)` through `ReflectionHelpers` and assert that its `ShadowMediaPlayer` state is `END`, which means the coming-soon page that was left behind really released its player.

For the message list, the existing check builds rows with a null convert view, so it never exercises reuse. I want to page with `setSelection` until `getLastVisiblePosition()` reaches 9, idling after each step. On every step, each visible child should contain `R.id.ad` exactly when its position modulo 3 is 2. That pins ads to rows 2, 5 and 8 and fails if a recycled ad row keeps its ad at some other position.